The storage-size helper in AppUtils that parses the text output of a disk-usage listing reports the wrong figure. It reads the wrong column of each line, so the size it returns does not match the quantity callers expect, which is probably available space rather than used space. It should read the intended column so the reported size is correct.

The loop collapses runs of spaces into "#", splits each line on it, and skips lines with fewer than three fields. It then looks at temp[2]. Values ending in "K" are ignored. Values ending in "M" are parsed as megabytes, and values ending in "G" are multiplied by THOUSAND. The largest result is kept in totalSize. The output is probably df-style, with the filesystem name first and then size, used and free or available columns. If so, index 2 is the used column, and the figure we want sits one field further right at index 3. That explains why the result comes out wrong.

The fix is to read temp[3] everywhere in the loop. The length guard must rise to at least four fields, or short lines such as headers or wrapped entries would throw an ArrayIndexOutOfBoundsException. A named-column lookup from the header row would be more robust, but it is a bigger change than the bug calls for, so I am keeping the positional parse. The K/M/G handling and the running maximum stay as they are. A header line whose fourth token has no unit suffix still falls through untouched. Callers and their labels probably need a look to confirm they expect this column. A test should feed sample output with mixed M and G values plus a short line, and check that the maximum comes from the fourth field.